The video view's playback methods and its callback interface use single-letter names (a, b, c, d), and some of them are overloaded. This makes the preview activity, the media controller and the tests hard to read, and mistakes are easy to make. Give them descriptive names for seeking, starting, pausing, checking playback state and the pause, start and buffering events.

Today UniversalVideoView exposes a(int) to seek, a() to start, b() to pause and c() as a thin wrapper around isPlaying(). VideoViewCallback declares a through d, and the only guide to which is which is a Javadoc line. VideoPreviewActivity implements all four callback methods as empty bodies. It calls a(savedPosition) and a() when resuming, and c() and b() in onPause. a being both seek and start is the worst part. I'll rename to seekPlaybackTo, startPlayback and pausePlayback. I'm not just overriding VideoView's seekTo/start/pause, because these wrappers add updateController and the callback dispatch. c() adds nothing, so I'll drop it and call the inherited isPlaying() directly. The callback methods become onPause, onStart, onBufferingStart and onBufferingEnd.

One edge case: the activity's callback onPause(MediaPlayer) overloads Activity.onPause(). The signatures differ, so this compiles, but I have to keep the @Override annotations straight. UniversalMediaController, the info listener's dispatch and VideoPreviewActivityTest also need updating. The tests should go on checking that play/pause toggles isPlaying() and the button text, that seeking follows the seek bar, and that pausing stores savedPosition.